There is no test covering what the basket and deals screens do when the backend is unreachable. On the basket, pressing plus, minus or delete on a row should show the "something went wrong" popup. On the deals list, adding a deal to the basket should show the same message as a toast. Reloading the cart or the deals should not leave the progress dialog spinning. Without a test, a regression in this handling would go unnoticed, and users could be left with a stuck spinner or no feedback at all.

The deals tests currently cover the happy paths and the server's refusal of a deal that belongs to another box. They never exercise a dead server. The shared test server can already be switched off with server.down(true), and ShopTest.popup() reads the current popup text. So I can put both screens into failure mode and check the message the user sees against R.string.something_wrong_message. I avoid hard-coding the text here. The orders test going in alongside compares against "Ooppss.. something went wrong" literally, which is fine there.

I open deals and basket first, then take the server down. For the basket's first row I click plus, minus and delete in turn. After each click I wait for the popup and dismiss the latest dialog, so the next popup is a fresh one. Delete needs special care. It seems to arm a timer on the first press, so I press once and wait until the view holder's isDeleteTimerRunning field is true. Only then do I press again to actually fire the request. I read that field reflectively rather than adding a getter.

After the row actions I call callGetCartApi() directly and wait until the activity's pd progress dialog is no longer showing. That pins down the stuck-spinner case. On deals I click btn_addToBasket on row 0 and expect the same message, but as a toast rather than a popup. Then I call callGetMyDealsApi() and again require pd to close. Every check uses waitFor, because the responses arrive asynchronously. The test only asserts the user-visible outcome, not how the error is produced internally.